The reflection-based SIM info provider in PhoneFactorySimInfo has become hard to read. Local variable names don't say what they hold: a flag named as if it picks a "sec" path, a Method object called `sec`, and the data-SIM result called `simIndex` even though it is a slot. Several calls also take needless detours, such as turning a boolean into a string and back. The data-state default is a bare -1. Please tidy these spots so intent is obvious to the next reader, without changing what any method returns for any input.

Right now the method that resolves a per-slot TelephonyManager stores the result of `isArgsPresent(ctx, simSlot)` in `useSec`. It then looks up `PhoneFactory.getServiceName(String, int)` into a variable called `sec` and invokes it with `Context.TELEPHONY_SERVICE` and the slot index. Neither name says anything true. The flag only records that the context and slot are present, and the Method is just getServiceName. I'll rename them `argsPresent` and `getServiceName`. In `getDataSim`, the local `simIndex` holds a `SimSlot`, not an index, and it is the value returned, so `dataSim` fits better. The comment there already states the rules: SIM1 wins when both slots are DATA_CONNECTED, and the result is SIM_UK when neither is or the context is null. The branch order stays exactly as it is.

Two expressions take detours. The network type lookup wraps `manager.getNetworkType()` in `Integer.valueOf` before passing it to `NetworkType.fromCode`. That boxes the int and then unboxes it again, assuming fromCode takes an int, which is probably the case but I should confirm the signature. The has-card check turns `hasIccCard()` into a string and parses it back with `Boolean.valueOf`. That round trip is an identity for a primitive boolean, so I can assign the result directly. Both simplifications keep the same values.

For `getDataState`, the sentinel is -1, and the comment notes that it never equals DATA_CONNECTED. `TelephonyManager.DATA_UNKNOWN` is the platform's name for "state not known". I believe it is -1, so swapping it in should keep callers that compare against -1 working the same. I still want to check that against the SDK level we compile with, and search for any literal -1 comparisons on this result. I'll update the comment to name the constant. I'm keeping the reflection code as it is. Replacing it with public subscription APIs would change behavior on devices that rely on PhoneFactory, and that goes beyond a readability pass.

All of this is local to one class, so nothing elsewhere needs to change. A test should pin down the behavior I'm promising to keep. With null arguments, `getDataState` should return the DATA_UNKNOWN value and not DATA_CONNECTED. `getDataSim` should return SIM1 when both slots are connected, SIM2 when only the second is, and SIM_UK when neither is or the context is null. The has-card and network-type calls should pass the manager's values straight through when the manager is ready.